The news screen tests check very little of the web bridge's share action. For action code 673 they only confirm that a share dialog appears. Nothing shows that choosing a target actually shares anything. Banner taps are not tested either.

I want coverage for two things:
- Picking the SMS entry among the system share targets closes the dialog and hands the page's description and link to the messaging app, with the thumbnail attached as a picture.
- Tapping a banner that carries a native code, such as "积分榜、射手榜和赛程", opens the matching in-app screen.

Without these tests, either behaviour could break unnoticed.

Today `bridgeCode673OpensTheShareDialog` sends a bridge payload with a url and a title. It then asserts that the latest dialog is a `ShareDialog` and that it is showing. That proves the dialog opens, but not that the share payload reaches anyone. So I am replacing it with a test that carries the flow through to a started intent. I am also adding a `description` field ("周末约球") to the payload, so the test can check that the description is what goes into the message body rather than the title.

For the share path, I look up the system-channel grid in the dialog by `R.id.shared_view_grid_channel_sys`. I idle the main looper so its adapter has laid out children before I read them. I read the labels with the existing `texts` helper. It appears to join labels with a trailing "|", so I derive the SMS position from the split count minus one. I also assert that the joined string ends with "短信|", so the index really points at SMS. That is less brittle than hard-coding a position that depends on how many system targets exist. Then I `performItemClick` on that child and check three things:
- The dialog is no longer showing.
- The next started activity is `ACTION_SEND` to `com.android.mms` with an `sms_body` of description, space, url.
- `EXTRA_STREAM` resolves to an existing file. This relies on the extra's string form being a plain file path, which I should confirm against how the dialog builds it.

For banners, I open the news tab and wait until the list shows "积分榜、射手榜和赛程". I find the text view with a small recursive `withText` helper that walks `ViewGroup` children and returns the first `TextView` whose text matches, or null. I take the view's parent as the banner item and click its `R.id.banner_item_img_picture`. I expect `ShowFragmentActivity` with a `fragment_name` extra equal to `JczqDatabaseFragment`. The `await` beforehand matters: if the banner is never found, `withText` returns null and the test would fail with a bare null-pointer error instead of a clear failure.

The test file needs imports for `GridView` and `java.io.File`. No production code has to change for this. The tests pin down existing behaviour: the SMS target is last in the system grid, the body format is "description url", the thumbnail is attached as a stream, and a native-coded banner routes to its fragment screen.